This prize-history screen fails to compile. Its imports for LuckGoodsPresenter and RefreshLayout point at bare top-level packages (presenter, refresh) that do not resolve to the real classes. The file must build against the project's actual presenter package and the SmartRefreshLayout library.

Right now the file imports LuckGoodsPresenter from a package named just presenter and RefreshLayout from one named just refresh. Neither looks like a real home for those types. The neighbouring app.* imports in this file (app.binding, app.mvp, app.util, app.image2) show where project code lives. Other screens are being fixed for the same problem: PraiseListPresenter and WinningHistoryPresenter resolve to app.presenter2, and RefreshLayout everywhere resolves to com.scwang.smartrefresh.layout.api.RefreshLayout. So I point LuckGoodsPresenter at app.presenter2 and RefreshLayout at the SmartRefresh api package. That matches what the rest of the code expects.

I leave alone the adapter.BaseRecyclerAdapter import and the remaining imports here, since they are outside this fix. They probably still need a look alongside other files that use recycler.BaseRecyclerAdapter. A test here is really a compile check: the screen builds, and the refresh-layout callbacks type-check against the library's RefreshLayout.